The tests around the phone SDK assume that a second outgoing call can be placed while one is up. It cannot: without the multiple-calls licence the SDK refuses it. The suites also overlap. The low-level SDK test drives wrong-password handling, hold/DTMF/transfer, incoming broadcasts and missed calls, and it even drives the app's SipManager2, while the app-level call and settings tests exercise the same behaviour through the real screens. The SDK test should hold only what belongs to the SDK. It should also state the refusal of a second outgoing call, so no test depends on placing one.

Today the SDK test signs in through AbtoPhone against the local SIP host and records listener events in a list. Its setup also installs a call-transfer listener and registers a BroadcastReceiver on "welrivel.intent.VOIP.call" to catch incoming calls. On top of that it carries tests for a wrong password (401 at first register and after a password change), a test under App.class that pushes SipManager2 into RegistrationState.ERROR, a hold/DTMF/REFER test, and two incoming-call tests: one answered, one cancelled by the far end and logged as missed. That is a lot of app behaviour living in a test whose own doc comment frames it as the SDK as the app drives it.

The direct trigger is the multiple-calls licence. Placing a second outgoing call while one is connected is refused, so any flow built on "add call from the keypad" cannot work. The app-level outgoing test is already moving to a second call coming in and being held-and-answered. This SDK test is the right place to state the refusal itself, at the source: phone.startCall returns -1 for a second number while the first call is connected. I fold that into the existing outgoing-call test rather than writing a new one, because that test already has a connected call in hand and tears it down with a log-row check. It becomes outgoingCallRingsConnectsRefusesASecondAndEndsWithALogRow.

For the rest, I keep this file to the SDK's own path: registration, messages, and an outgoing call with its log row. The incoming, hold/transfer and wrong-password scenarios are what users see through the call screens, the notifications and SipManager2, so they belong with the app tests. IncomingCallTest already covers answer, decline and missed calls through the screen and notification. I still need to check that the wrong-password-to-ERROR path and hold/DTMF/transfer have a home in the app-level tests before I drop them here; if not, they move rather than vanish.

Once those tests go, the transfer listener and the broadcast receiver in setup serve nothing, so they come out too. With them go the BroadcastReceiver, Context, Intent and IntentFilter imports, plus App, AppPreferences, RegistrationState and SipManager2. Nothing left uses the App.class config, so no test in this file touches the SipManager2 process singleton. That also retires the retryCount reset hack that the removed test needed to avoid leaking backoff into the next test.

Edge cases for the new assertion: it has to run while the first call is connected, not while it is ringing, so it sits right after connectedCall and before the hang-up. I assert on the return value only, so no stray SIP traffic should reach the far end. The first call must still end cleanly with a local hang-up, a duration of at least one second and an outgoing log row, which shows the refused attempt leaves the live call alone. I use "1003" as the second target because it is a plain number the host knows, and the assertion message names the licence so a future failure points at the cause.

Elsewhere, the app outgoing-call test swaps its addCall helper for a second incoming call that is held and answered. The test now pins down exactly this: with one call connected, startCall for another number returns -1. The original call still ends with a correct log row.